The OutOfBoxView interface names its methods as if they were about binding views and resource IDs. It has getTitleResId, getDescriptionResId, getContentDescriptionId, attachView, detachView and release. In practice they return a level's maximum, minimum and current value, step the value up or down, and react when the user lets go of the control. Anyone reading the low-pass filter, input gain or custom EQ items, or the level control binding, has to decode these names, and comments keep explaining that "title res id" really means the maximum. The methods should be named for what they do, with behaviour left exactly as it is.

Today LowPassFilterInfoItem implements OutOfBoxView. Its getTitleResId returns lowPassFeature.getMaxLowPassFrequency(), and its getDescriptionResId returns lowPassFeature.getSlope(), which serves as the minimum. getContentDescriptionId returns getValue(), attachView steps the frequency up, and detachView steps it down. release reads the device frequency and logs only when it leaves the open range. isOutOfRange uses inclusive bounds (>= max or <= min), while release checks the strict complement (> min and < max). The comment on isOutOfRange has to spell out which "res id" is the maximum, and that is the core problem: the names lie about what the methods do.

I'll rename the interface methods to getMaxValue, getMinValue, getCurrentValue, increase, decrease and onReleased. I'll update every implementer, including CustomEqFeature and InputGainInfoItem, and the LevelControlBinding callers and local variables. Keeping the old names with better comments would leave the binding still reading levelIsIncreaseEnabled as "titleResId > contentDescriptionResId", which is unreadable. Adding new methods alongside the old ones would only double the interface surface. A straight rename is the smaller and clearer change.

In this file the work is mechanical. I rename the overrides and update the internal callers in isOutOfRange and onReleased, plus the comment in the refresh path that mentions release(). Comparison operators and bounds have to stay byte-for-byte the same. Inclusive versus strict matters for the "report once until back in range" logic, so I mustn't tidy it while renaming. The data-binding layout XML may also refer to these methods, so it still needs a look, along with any other OutOfBoxView implementers. A test should confirm two things. First, onReleased at the maximum reports once and does not report again until the value moves inside the range. Second, increase does nothing at getMaxValue and decrease does nothing at getMinValue.